The Slider misbehaves in several ways. Slider(150, 200) ends up with a minimum of 100, because the default maximum clamps the minimum. When the range is not a whole multiple of the step, snapping can push the value past the maximum, and the nodes are spread evenly instead of at their real values. Once a negative step is set, the slider can never leave continuous mode. Changing min, max or labels can leave the thumb and ARIA range out of date. A mouse-up while disabled leaves the slider holding mouse capture. The slider should stay within its range and keep its display consistent.

The constructor calls setMinValue and then setMaxValue, and its own comment admits the result: a minimum above the default maximum of 100 is clamped first, so Slider(150, 200) ends with min 100 and max 200. I want to keep the order, because setting max first breaks the opposite case, a maximum below the current minimum. So I call setMinValue once more after setMaxValue. By then the maximum is in place and the minimum sticks. This costs one extra layout pass, which is cheap.

In setValue, the snap formula rounds (value - m_minValue) / m_step to the nearest whole step. When the range is not a multiple of the step, rounding can go past the end. With 150..260 and step 20, a value of 260 gives 5.5 steps, which rounds to 6 and produces 270. I can't clamp to m_maxValue, because 260 is not on the step grid. Stepping back one step gives 250, the highest reachable value. I also need to check where the range clamp happens relative to the snap. It has to happen first, so that a single step back is always enough. The node layout has the same root cause. Each node was placed at i / m_numNodes, which spreads the nodes evenly to the end even when the last node's value falls short of max. Placing node i at i * m_step / (max - min) puts each node at its true value. That division and the one in setThumbPosition both need a guard for max == min, and I return 0 in that case.

The active-node loop reads m_nodes.getWidget(i). The node-adding code in doNodeLayout probably leaves some other widget at index 0 of m_nodes, so the highlight is shifted by one. I should confirm what sits at index 0 before switching the index to i + 1.

Several setters leave state stale. setMinValue and setMaxValue call setValue and doNodeLayout, but if the value does not change, setValue probably never moves the thumb, so its fraction stays tied to the old range. I will call setThumbPosition explicitly. ARIA min and max are written only at construction, so these setters should also call setStaticAria. I will update its doc comment so it no longer says the properties never change. setIncludeLabels rebuilds the nodes and should reposition the thumb the same way.

setStep switches to continuous mode for any negative step, and nothing ever switches it back. I will treat any non-negative step as leaving continuous mode. I will run the update when the step changes or when the slider was continuous, so that returning to the same m_step still clears the flag. After the new layout, the value has to be snapped to the new grid and the thumb moved.

The mouse-up handler returns early when the slider is disabled, skipping the capture release and leaving m_dragging set. A slider disabled mid-drag would then keep the mouse captured. The disabled branch should release capture and clear m_dragging before it returns.

The test should build Slider(150, 260), add it to the page, set step 20, and check that the value is 150. That pins down the constructor fix. It should then press End and assert that exactly one change event fires, with 250. That pins down the overshoot correction: 270 must never be reported, and no second event should follow.